The swap-posting model and the view models around it notify data binding with bare integer property ids. Those numbers only mean something for one particular build of the binding ids. When someone adds, removes or renames a bindable property anywhere in the module, the ids shift. The code still compiles, but it quietly refreshes the wrong views or none at all. For example, toggling "entire day" or picking a swap date may leave the start, end or expiration fields stale. Change notifications should always target the intended property and keep working as bindable properties change.

In `SwapPostBindable`, every setter makes a `notifyPropertyChanged` call that takes a literal int. `setComment` passes 46. `setStartDate` passes 379 and 382. `setEndDate` passes 99 and 102. `setExpirationDate` passes 113 and 115. `setShiftType` passes 369, 177 and 159, and `setSelectedSwapDatePickerItem` passes 331. The comments next to these calls already describe intent by property, not by number. One says the second and third ids in `setShiftType` are the ones `setIsEntireDay` and `setIsAllowPartialPickup` notify. Another says `setIsTwoWaySwap` reuses the id from `setSwapType`. So the meaning lives only in comments, and the numbers carry none of it.

The root cause is that these ints are snapshots of generated binding ids. Those ids are regenerated from the full set of bindable names in the module, so any new `@Bindable` getter can renumber the rest. Nothing at compile time ties 177 to "isEntireDay". When the ids drift, a setter keeps firing a valid but unrelated id. Views bound to the real property never refresh, and that is hard to trace.

The fix is to reference the generated constants by name: `BR.comment`, `BR.startDate`, `BR.startTime`, `BR.shiftType`, `BR.isEntireDay`, `BR.isAllowPartialPickup`, `BR.selectedSwapDatePickerItem`, and so on. That requires importing `com.calbeno.myday.BR`. I considered replacing the targeted notifications with `notifyChange()`. That would be immune to drift, but it would re-evaluate every binding on the object for each keystroke in the comment field, and it hides which properties actually depend on each other. Declaring local int constants would just copy the problem into another place. Named `BR` fields are the only option that both tracks regeneration and fails to compile when a name goes away.

For each literal I need to map it to the property its setter and comment imply. Both `setIsTwoWaySwap` and `setSwapType` change the entity's swap type, so both should notify `BR.isTwoWaySwap`. The existing comment stays accurate after that. In `setShiftType`, the three notifications become `BR.shiftType`, `BR.isEntireDay` and `BR.isAllowPartialPickup`, matching what the single-property setters fire. A `BR` name only exists if there is a matching `@Bindable` getter. I'll have to confirm that names like `getIsEntireDay`, `getStartTime`, `getEndTime` and `getExpirationTime` are probably annotated as expected. If any is missing, the build breaks, which is preferable to a silent mismatch. I'll also keep the order of calls in `setSelectedSwapDatePickerItem` unchanged. It assigns the item, adjusts time if today is selected, notifies, and only then cascades into shift type, start, end and expiration.

The same pattern appears in `EditableSwapPostViewModel`, `CreatePickupSwapRequestFragmentViewModel` and `BaseSwapRequestViewModel`, plus probably more classes. They get the same `BR` import and named ids. That includes the block in `setIsEntireDay` that refreshes the six date and time properties, and the pickup and swap date notifications in the pickup request view model. `BaseSwapRequestViewModel` notifies the expiration time twice. I'll keep both calls as they are rather than change behaviour in this pass. I'll also search the module for any remaining numeric `notifyPropertyChanged` calls.

A test should register an `OnPropertyChangedCallback` on a `SwapPostBindable` and assert the exact ids each setter emits. `setComment` should emit `BR.comment`. `setStartDate` should emit `BR.startDate` and `BR.startTime`. `setShiftType` should emit `BR.shiftType`, `BR.isEntireDay` and `BR.isAllowPartialPickup`. `setSwapType` should emit `BR.isTwoWaySwap`. Because the test compares against `BR` fields rather than numbers, it keeps passing when ids are regenerated. It only fails if a setter targets the wrong property.